The list-window classes have a method named setSelectedItem that does not select anything. It only appends an item to the list model. The name misleads anyone who reads code that builds menus, such as the settings, options or sidebar windows. The method should be renamed so the name says it appends, with callers updated to match.

Today PanelWindow, ListWindow and MenuWindow each define setSelectedItem(ListItem). Each one simply forwards to the model's addItem. The naming is worst next to getSelectedItem, which returns the focused item, because readers assume the two form a pair. SettingsWindow shows the confusion: it calls setSelectedItem four times in a row and then records selectedIndex from getItemCount() - 1, which only works because every call appends. I'll rename the method to addItem on all three window classes so it matches the model method it wraps. I'm not adding a wrapper or a deprecated alias because every caller lives in this codebase and can be updated.

Every call site has to change together: SettingsWindow, OptionsWindow, VipListWindow (including numbers.addItem on a child panel), HomeScreenFactory, SideBarListWindow and ReorderSidebarWindow. Other callers probably exist and still need a search. Subclasses that override the old name also need a look, since a stale override would silently stop being used. Behaviour stays the same. A test should check that items land in insertion order and that SettingsWindow's selectedIndex still points at the toggle.